Several classes spell out kotlin.collections.CollectionsKt in full at every call site, which makes conditions such as the position checks hard to read. The goal is to clean up that style consistently across the codebase without changing any behavior.

In VideoSelectionBroadcaster, isValidPosition returns true only when listeners is non-null and CollectionsKt.indexOf over CollectionsKt.getIndices(listeners) does not return -1 for the given index. The fully qualified Kotlin class name is repeated twice on one line. The same pattern shows up in EditorViewImpl's selectAt and deselectAt, in PlayerActionListener, PlayerProgressListener, BaseListAdapter, EpisodeHolder and ThumbnailListTask. EpisodeHolder also declares its listener fields with the unclear types d.d.a.b_2, a_2, c_2 and d.g_2; those become Function1, Function0, Function2 and Unit.

I'll import kotlin.collections.CollectionsKt once per file and call it by its short name. An alias or a helper would hide what is being called. The condition stays exactly the same: the null check is still evaluated first, and the indexOf comparison with -1 is unchanged. The only risk is a name clash with another class called CollectionsKt in the same file, and the compiler would catch that. A test should confirm that isValidPosition is still false for a null list and for indices outside the list's range, and true for indices inside it.